The catch blocks in Text copy the caught exception into a redundant local `ex` before printing it or returning its string. This is noise that obscures intent. The handlers should behave exactly as before while reading cleanly. This fits a wider tidy-up of dead locals and needless casts.

Three catch blocks in Text do the same thing. Two of them are in the read and write of `currentLanguage` through `dis.readShort()` and `dos.writeShort`, and the third is in the string lookup that returns `dta.readUTF()`. Each assigns `exception` to a new local `ex` and only uses `ex`. The alias adds nothing: it is the same reference and is never reassigned. So I can call `printStackTrace()` and `toString()` on the caught variable directly. The lookup's behaviour stays the same. On a read failure it still returns the exception's text, and the fallback "XX LANGUAGE ERROR XX" still covers the other path.

I could also rename the catch parameter or narrow `Exception` to `IOException`. Narrowing would change which failures are caught, though, so I keep the types and names as they are. The same cleanup goes on elsewhere: DartsMatch drops unused locals like `out` and `t` and some redundant casts on `MainMenu.instance` and `Application.instance`. No test is needed beyond confirming the project compiles and that language load, save and lookup behave as before.